When a table has two foreign keys that point to the same referenced table, foreign key loading reports them wrongly. Records are grouped only by referenced table, so consecutive keys to one table merge into a single key with the columns of both. When the backend orders records by referenced table and key position, the two keys' records interleave, which also splits and scrambles their columns. Each named foreign key should come back as exactly one key with its own columns in order. Unnamed keys to the same table may still be reported as one key. The JDBC-backed loader should behave the same way.

Right now loadForeignKeys walks the result set and closes off the current key only when the referenced table name changes. rkTableName starts as null, so the first record never triggers a flush. The method's own comment says this assumes records arrive ordered by referenced table, and that two keys to the same table in a row merge into one. That merge is the bug. A table with two composite foreign keys to the same parent comes out as one key whose column lists mix both. Worse, with ordering by referenced table and then key order, the records of the two keys interleave. Grouping by name alone would then flush alternating fragments of each key.

So I need two things. First, a record's foreign key name must end the current key just as a change of table does. To compare names I have to compute the record's name the same way the code below already does: read FK_NAME_INDEX, and fall back to "GENERATED_FK_" plus the referenced table name when it is null, empty or the literal "NULL". Otherwise an unnamed key would look different from itself on every record. Second, when a key is flushed, I'll look for an already-collected key with the same fkName and the same referenced table. If I find one, I append the columns to it instead of adding a new entry. This small helper replaces both fkeys.add calls, the one inside the loop and the final one after it. I compare table names through String.valueOf so a null rkTableName doesn't throw. I prefer this to buffering and sorting all records, because it keeps the streaming loop as it is, and keys stay in order of first appearance. The scan is linear, but a table has few keys.

Appending goes through key.fkColumns() and key.rkColumns(). That only works if ForeignKeyInfo returns its live lists rather than copies, and I should check that. The JDBC loader already groups by FK_NAME but adds each fragment as its own key. It needs the same merge helper at both of its add sites, and its comment about consecutive rows needs updating.

Tests should cover several cases. Two named composite keys to one table, with interleaved records, should give two keys whose fk and rk columns stay paired and in key order. Two unnamed keys to one table should merge into one. A single key, and keys to different tables, should come out as before.